In OrphanedTextStores, the private constructor and newInstance take an OMIRepositoryInterface but call the parameter "factory". That name suggests some other kind of object. The parameter should have a name that says it is a repository, so readers of the analyze tools are not misled. Behavior must not change.

The private OrphanedTextStores constructor takes an OMIRepositoryInterface called factory, passes it to super along with the Log, and sets the process count to 1000. newInstance takes the same pair, also named factory, and builds a new OrphanedTextStores from them. The object really is a repository interface, so the name factory is misleading. It probably dates from an older API. I am renaming the parameter to repository in both places. This is purely local. Java parameter names are not part of the signature, so callers of newInstance and the AnalyzeTool contract stay the same.

The same kind of cleanup is going into other files, such as libType becoming reposType and schemaList becoming libList. I am keeping this one narrow. I will not rename anything in AbstractOrphanObjectTool, because any field it stores, possibly called _factory, may be used elsewhere. That needs a separate look. No new test is needed. Existing tests of the orphaned text store analysis should pass unchanged, and a compile check is enough.